When the comic viewer closes, the result event posted to subscribers carries the work, story, page, extra item and prev/next flags. It leaves out the viewer's operation type and its end flag, so subscribers cannot tell how the viewer was left or whether the story was finished. Both should be relayed.

Today BrowseController reads the viewer's result intent for the extra item and the two prev/next booleans. It then posts a Handler runnable that builds a ComicViewerResultEvent through its constructor and sends it on EventBus. The event class already has type and isEnded fields, but its doc says they are not in the viewer result yet, so they always arrive at defaults. ComicViewerActivity provides RESULT_OPERATION_TYPE and RESULT_END_FLAG extras, and I read them here: the type with a default of 0 and the end flag with a default of false.

I read them outside the runnable, next to the other extras, so they are captured as finals and the intent is not touched later. Then, rather than widening the constructor, which would affect other callers, I build the event and set the two public fields before posting. I also update the event's doc comment. A test should check that closing the viewer with a given type and end flag delivers an event carrying both values, and that a missing extra gives 0 and false.